Several screens pass resources as raw integer IDs instead of symbolic references. The product placeholder image, fragment layouts, strings such as the price prefix and the config-price hint, and other resources all appear this way. The add-to-cart fragment is one example. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the IDs can shift and the wrong image, layout or string then loads, or the app crashes. Every resource use should go through the generated resource references so the code reads clearly and stays correct across builds.

Right now AddtoCartFragment builds its DisplayImageOptions with 2130837554 for the loading, empty-URI and failure images. onCreateView inflates 2130903112. The config-price hint is built with String.format from the strings 2131427926 and 2131427392. These are literal IDs copied out of a generated resource table. They work only while the build hands out exactly the same numbers. Adding or removing any drawable, layout or string can silently repoint them. The same literals turn up across the project. 2130837554 is the placeholder in HotProductFragment, ActivitesFragment, AdViewPagerFragment, ComplainCommitProductListAdapter and ImageZoonActivity, and 2131427392 is the price prefix in HotProductFragment. So these are one shared set of resources, not one-off values.

The fix is to put the R references in place of the literals: R.drawable.default_product_img, R.layout.fragment_add_to_cart, R.string.config_price_hint and R.string.price_prefix. I could instead define local int constants holding the same numbers. That would keep the fragility and only hide it. The file already uses R.id.view_product_item and R.id.quantityLayout, so the R class is imported here and the other uses should follow that pattern. The names have to match the resources the numbers point to today, so I need to check each one against the current resource table. That matters most for the two strings in the format call, where the argument order of the date and the price text has to stay the same. Files that lack the import need it added. ImageZoonActivity has to import com.tellazo.personal.R.

Behaviour must not change. Both branches of the cachedConfigPrice / getConfigPrice condition should still produce the same hint text. A test should inflate the fragment, confirm the placeholder drawable shows while an image loads, and check the formatted hint string in both branches of the price condition.